When the app starts without a backend and the stored menu has parent sections but no child sections, the splash screen cannot open home. It should open home on the first stored parent section, "psg", instead of failing. The start-up test should also check this case, so that an offline start with a partial menu keeps working.

In SplashScreen.onEventMainThread(DataMenuEvent), the code checks that the parents and children are non-null and that the parents list is not empty. It then always takes getChildrens().get(0). If the stored menu holds only parent rubriques, the children list is empty, so that call fails and home never opens. The fix in SplashScreen is to pick the first child, or the first parent when there are no children, and pass that rubrique's id, label and parent label to manageLaunchActivity. I would rather do this than route the empty case to showError. The parents alone are enough to open a usable home, and showing an error would lose the offline start.

To pin this down, I extend launchWithoutBackendOpensHomeFromTheStoredMenuAndShowsStoredArticles in StartAndMenuTest. After the existing offline launch, it finishes home and, through the rubrique DAO's DeleteBuilder, deletes every rubrique whose rubriqueParentId is not null. It then launches again and asserts that HomeActivity.ID_RUBRIQUE is "psg". That expectation relies on "psg" being the first stored parent. This is probably true of the fixture, but I should check it. The DAO calls mean the test method must now declare throws Exception.